The key handling for the video poker table is hard to follow because many key lists and checks are named after things they do not do. Names like "held cards" and "discarded cards" actually hold the keys the player defines on the key setup screen. "Pay", "deal", "help", "exit" and "back" keys actually pick card positions one to five. Please rename these to match their real roles, without changing any key behaviour or the saved settings format, so later fixes don't rely on misleading names.

In the canvas key handler, keyCode 48 or the result of Midlet.isHeldCard (also forced true by the menu key) goes one way. Codes 49 to 53 are each paired with isPayKey, isDealKey, isHelpKey, isExitKey and isBackKey, which fits picking card positions one to five rather than paying, dealing or exiting. Code 54, or isDiscardCard, or the confirm key, queues pendingAction 54, the deal. Codes 42 and 35 are paired with isSoundKey and isCancelKey, which probably lead to payouts and key help. The two user-defined arrays are named heldCards and discardedCards, but DealCanvas fills them with the first and second keys the player picks.

I am renaming, not restructuring. The flag tied to 48 and the menu key becomes isExit, from a defined-exit-key check. The flag tied to the deal action becomes isDeal. The slot checks become isSelect1Key to isSelect5Key, and 42 and 35 go with payout and key-help checks. In Midlet, heldCards becomes definedDealKeys and discardedCards becomes definedExitKeys. The load and save loops keep their order, dealing keys first, so existing stored settings still parse. Every comparison, branch and pendingAction value stays the same. DealCanvas, and the two tests that assert '8' and '9' in slot 0, switch to the new field names. While in DealCanvas, I also replace the raw 0x30, 0x36 and 0x39 bounds with KEY_NUM0, KEY_NUM6 and KEY_NUM9. The Canvas import in Midlet is probably for the same constants in the renamed checks.

The existing define-keys and restart tests should still pass unchanged apart from the names. That shows the first key lands in slot 0 of definedDealKeys and the second in definedExitKeys, but not that the persisted order is intact, since save and load swapped together would also pass.